The table definition for the document-confirmation parameters has two mistakes. The foreign key on sifVrDokumentOK points at the dokumentOK table when it should point at the document-type table. The sifUlogaOKGlasa column is declared with a different size from its sibling role column, sifUlogaOKPrati. Generated schema and referential checks should match what the columns actually mean.

The constructor declares sifVrDokumentOK, sifUlogaOKGlasa and sifUlogaOKPrati all as type 5 fields. sifVrDokumentOK and sifUlogaOKPrati are given size 2, but sifUlogaOKGlasa is given size 1. Both role codes should probably draw from the same role code set, so a size of 1 looks like a typo that could truncate or reject valid codes. Setting it to 2 matches its sibling. The foreign key fkPotvrdaVrDokumentOKVrDokumentOK pairs sifVrDokumentOK with sifVrDokumentOK, but its last two table arguments both name dokumentOK. The key name and the column both say document type, so the referenced table should be vrDokumentOK. As written, the key would point at the documents table, where that column probably isn't the key. I'll correct the referenced-table arguments rather than rename the key or the columns, because the key name and key pair already express the intended relation.

I still need to check that vrDokumentOK is defined elsewhere with sifVrDokumentOK as its primary key, and that its size there is 2. A test should build this table and assert that the foreign key targets vrDokumentOK and that both role fields have equal size.